In the market price view, the struck-through price loses its other text paint settings, such as anti-aliasing, because enabling the strike-through wipes every other paint flag. The price should still show the strike-through and keep the paint's existing rendering flags, so it looks like other text.

In init, after inflating the layout and looking up vPrice, the code calls vPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView's paint already had are dropped and only strike-through is left. Anti-aliasing is probably among them, which would make the price render rougher than surrounding text. The doc comment on init even says so. I also need to update that comment so it matches the new behaviour.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags again. That keeps what was already set and adds strike-through on top. The result is the same whether or not the flag was already present, so calling it again is harmless. A test should check that after construction the price paint has the strike-through bit and still has whatever flags it started with, for example ANTI_ALIAS_FLAG if the default paint sets it.